Several comments in GameView describe things wrongly. Three say a tap or release "closes the exit dialog," but what it actually closes is the in-game menu. The note on flagT says it relates to the first expanded menu button, when it is set by the update prompt's first button. The comments should describe the real behaviour so maintainers are not misled.

In three touch paths, the onTouch handler, the release handling, and the later block that sets cardOffset, the code calls handleTouch and clears exitDialogOpen unless the result is 1. The comments beside them call the thing being closed "the exit dialog." The field name suggests that, but the UI it gates is the game menu, so the comments should use that name. I am only rewording comments and leaving the field name alone. Renaming exitDialogOpen would touch every reference across the class and possibly other files, which is more than a wording fix needs. The condition stays exactly as it is: any result other than 1 closes it, and the onTouch path still always closes it because it sets touchResult to 0.

The javadoc on flagT claims it is set when the first expanded menu button is tapped. It is actually set by the first button of the update prompt, so I am rewriting that line. flagT itself stays, since its name is unclear and renaming it is out of scope. No code behaviour changes, so there is nothing new for a test to pin down.